The colour grid reports a picked colour through a callback built for text ranges, so the cell position arrives as "start" and the colour as "end". Every receiver needs a comment explaining this, which is confusing and error-prone. The grid should report a selection with a contract that names the position and colour plainly.

Right now ColorGridView keeps its listener as a RangeCallback. The item click listener calls onRange(position, color). The popup, the picker dialog and RichTextEditor each implement onRange and read its arguments as position and colour. RichTextEditor even calls them oldColor and newColor, which is wrong about the first one. The range interface is only being reused because it happens to take two ints. I'll add a dedicated listener type in the texteditor package with onColorSelected(int position, int color), and switch the grid's field and setter to it.

All implementers and callers have to move together: ColorPopupFrameLayout and its forwarding setter, ColorPickerDialog, RichTextEditor, and the click listener. The stale comments go at the same time. RangeCallback may still have real range users elsewhere, so I'll check before deleting it. Behaviour stays the same, including the null listener if no setter is called before the first click. A test should pin that clicking a cell delivers its position and colour, in that order, to the registered listener.